Several fragments in the "my issues" and profile area use throwaway local and field names such as `u`, `a`, `tv_1`, `getBundle0` and `linearLayout1`. These names say nothing about what they hold, so the code is hard to follow. In MyExploreFragment, the stored-user lookup and the clicked notice item should get names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that touches several fragments.

In MyExploreFragment, the "isSelf" branch reads the first UserBean from Realm into a local called `u`. If it is null, it starts LoginActivity, shows the "请登录" toast and finishes the host. Otherwise it copies the object out with copyFromRealm into `userBean` and closes Realm. The item click handler casts the adapter item to an AaDataJson called `a`, builds an MEIssueDetail with code 101 and that item's tcId, sets noticeType and tcStatus, and posts it sticky before the detail screen starts. Both names tell a reader nothing. I'll rename `u` to `user`, since it sits next to the field `userBean`, and `a` to `notice`, since the item is a notice entry.

I'm keeping this to local renames only. I won't touch the other issues the comments point out: EventBus stays registered after the early-return login path, and the realm.close() call sits only in the logged-in branch as far as this hunk goes. Fixing either would change behaviour, and this pass is naming only. Both locals are scoped to their blocks, so nothing outside the file depends on them. The same sweep renames things in IndexFragment, MyIssueFragment and MyInformationFragment, and the resource ids stay unchanged. There is no new behaviour to test. The existing paths just need to compile and act as before: a null user still routes to login, and a click still posts the sticky event with the same tcId before navigating.